The app settings expose the app's base storage directory as getRecordingFolder, but that directory holds much more than recordings. Downloaded units and their metadata, profile pictures, exported logs, welcome assets, share images and live sessions all live there. The name misleads anyone reading or extending the code. The accessor and its backing field should be named for what the directory really is, with no change in behaviour.

PreferenceAppSettings works out a base path in its constructor. It uses external storage when the debug-level resource default is on and getFilesDir otherwise, then appends a platform-specific subfolder. The result goes in recordingFolder, and profileImagePath is derived from it. The AppSettings interface Javadoc already calls this "a folder that we can save user data such as profile pictures to", and callers use it for units, Metadata, logs, assets and sessions. Only DiskWriter touches it for recordings. So the name is simply wrong. I'll rename it to dataFolder and getDataFolder. Adding a second accessor or keeping a deprecated alias would leave two names for one path, and nothing outside the project probably depends on the old one.

The path computation itself stays the same, including the trailing-slash convention that callers such as UnitProvider, UnitMetadata and AssetsDataAccess rely on for concatenation. Every implementer of AppSettings and every caller has to follow the rename, including test code like SupportMailTest and any mock settings, which still need a look. Some comments still say "recording folder" and could be updated. A test only needs to confirm that getDataFolder returns the same path as before and that profileImagePath still sits under it.